The config layer that builds navigation drawer items and tab bundles is hard to follow. Parameter names disagree between the interface, the base config and the app config, and several of them describe the wrong thing. For example, the scorer tab arguments go by three different sets of names. The social tab bundles use hand-typed key strings and bare endpoint numbers. These must match what the social fragment reads, and nothing ties the two together. I want the names to say what the values really are and the social keys to be shared, with no change in behaviour.

BaseConfig builds the player social tab in getPlayerTabList, plus getMatchTabFragmentSocial and getPlayerTabSocial. Each one fills a Bundle with the literal keys "SOCIALMEDIA_ENDPOINT" and "SOCIALMEDIA_ID" and a bare int for the endpoint: 1 for the player feed, 2 for the match feed. SocialMediaFragment.getEndpoint reads that endpoint back with getInt and a default of 0, which SocialMediaPresenter treats as the NORMAL club feed. A comment in getPlayerTabList even warns that the two player builders must be kept in step by hand. A typo in a key would not fail. It would quietly fall back to the club feed, which is exactly the bug I want to rule out.

My fix is to make the fragment the owner of the key names and the presenter the owner of the endpoint values. Every builder then uses SocialMediaFragment.SOCIALMEDIA_ENDPOINT, SocialMediaFragment.SOCIALMEDIA_ID, SocialMediaPresenter.PLAYER and SocialMediaPresenter.MATCH, and getEndpoint reads the same constant. I could have put a private constant in BaseConfig instead, but that only moves the duplication, because the fragment would still hold its own string. The reader side is the natural home for the keys, and the presenter already decides what each number means. That needs an import of SocialMediaPresenter in BaseConfig. PLAYER and MATCH probably equal 1 and 2, since the existing comments speak of endpoint 1 and endpoint 2. I still need to check that, because a mismatch would send a tab to the wrong feed.

The names themselves also mislead. getMainMenuItems takes a boolean called hasFavorites in the interface and BaseConfig, and isInSeason in Config. I'm renaming it showRegioLeague everywhere, and I should check how the BaseConfig body uses it so that the name fits. Its league argument is called mLeagueId, as if it were a field. It becomes leagueId, and the NLA-first condition for null, BOTH or NLA stays the same. getScorerTabList has the worst mismatch. BaseConfig calls its ints gameId, sortedBy and limit. The interface calls them gameId, statsId and limit, and Config passes seasonId, league, category and team. Yet they are forwarded in order to ScorerListFragment.getTabFragmentBundle. In all three places they become leagueId, seasonId, regionId and phaseId, and the Javadoc for both implementations changes to match. The interface's getPlayerTabList boolean `b` becomes showSocial. Config's player and league tab overrides take id, teamId and showSocial, and leagueId.

All of this is a rename with positional arguments. The order of values passed to getTabFragmentBundle does not change, so the scorer tabs receive the same numbers as before. I'm only renaming, not reordering. The names I pick should match what getTabFragmentBundle calls its own parameters in those slots, and that still needs a look. Reordering to "fix" a mismatch there would be a real behaviour change, and it is out of scope.

Edge cases stay as they are. An empty stats list still gives no tabs, and a null one still throws NullPointerException. If the Bundle lacks the endpoint key, getEndpoint still returns 0.

A test should check the three social builders. For each, it should assert that the Bundle holds the expected endpoint under the shared key and the given id under the ID key. It should also round-trip those bundles through SocialMediaFragment's reading path, so that player and match tabs never fall back to 0. For getScorerTabList, a test with two Stats entries should check the tab count, the order, and that league, season, region and phase arrive in the right slots of each bundle.